When the account changes, this event layout's reaction lives only inside the subscription it makes on attach. It cannot be reached, called or tested on its own. It should have a single, statically callable handler that runs the layout's account-changed action, like the other custom views' callbacks.

The layout holds a nullable `accountChangedAction` and a `mDisposable` for the subscription it makes on attach, probably through `GlobalAccountManager` and `subscribeBy`. Whatever runs when an account arrives is written inline at the subscription site. I am pulling that work into a `@JvmStatic` companion function that takes the view and the `Account` and calls `accountChangedAction?.run()`. This matches how `RocketBoxView` and `CountdownTextView` are getting named static callbacks. Making it static, with the view passed in, keeps it reachable from Java and keeps the callback free of a captured outer instance.

The action is nullable, so a view with no action set must simply do nothing. The function returns `Unit` typed as `Any`, like its siblings. The account argument is not used beyond the signature. The subscription on attach probably still needs to be pointed at this function, and I should check that. A test should confirm the action runs once per call and that a null action is harmless.